Voice and video calls reach the point where the server confirms the dating room, but the device never joins the real-time audio/video room, so the two sides cannot hear or see each other. The current room id is also not recorded, so a call to one's own dating room cannot be traced back to it. The server is not told that a chat has started, and the chat-in check results, including any low-coin notice, never reach the call screen. Calls should actually connect, and all of this state should flow through as before.

Right now `sdkRoomIn` in the call controller only calls `getSDKConfig` and then runs its callback. Nothing enters the RTC room with the returned token, and nothing records which room we are in. The incoming path, the outgoing path and the later join path all run `datingIn` and log "加入融云房间成功", and the incoming path also sets INCOMING. None of them tells the server through `chatStart` that the chat has begun. The periodic chat-in request parses a `ChatInModel` on success, but it only logs and schedules the next check, so the UI never receives that data.

The service side is being reworked alongside this. Its `enterRoom` now takes a room id, a user id and a token, as the live controller's calls show. Its listener now reports `onEnterRoomSuccess` and `onEnterRoomFailed`, and the service handles token renewal and remote audio unmuting itself. So entering the room is the controller's job, and `sdkRoomIn` is the natural place for it because that is where the config and its token arrive. There I resolve the room id first. If the caller passed none, we are entering our own dating room, so I take `datingRoomId` from the config, store it as both `roomId` and `selfRoomId`, and then call `avChatService?.enterRoom(roomId, userId, token)` before the callback. If `avChatService` is not bound yet, the safe call skips entering the room but the callback still runs. I need to check whether the bind order can make that happen in practice.

Several accessors on the manager and the binder have become properties. That means `inAVChat`, `roomId`, and `LocalBinder.service` replace `isInAVChat`, `getRoomId()` and `getService()`. I update every use here: `bindService`, `onServiceConnected`, the incoming-path room check, the `chatStart` and chat-in params, the `onChatStarted` log and the `speedDatingChanged` broadcast. It is a rename only, with the same values.

For `chatStart`, I could have hung it off the service's new `onEnterRoomSuccess` callback. But that fires for any room entry and does not know the peer uid. The `datingIn` success callbacks already carry the right uid (`mqttChatTo.uid`, `toUid`, `uid`) and run only after the server accepts the join. So I call `chatStart(uid) {}` in each of those four places: both incoming branches, the caller path after a successful join, and the later join path. The response is ignored for now. `chatStart` sends `AVChatManager.roomId` as `chat_room_id`, so ordering matters. In the branch that runs `sdkRoomIn` first, the room id is written before `datingIn` runs. In the else branch, where we are already in that room, it relies on the stored id, which should already match because `inRoom` passed.

On chat-in success I push the parsed model into `chatInLiveData`. I also push `noCoinNotice` into `noCoinLiveData`, falling back to an empty string when it is null, so observers always get a non-null value and an earlier notice is cleared. These writes use `.value`, which assumes the request callback runs on the main thread. That is probably true given how the rest of the controller sets LiveData, but it is worth confirming.

A test should check the following. An empty room id in `sdkRoomIn` sets both `roomId` and `selfRoomId` to the config's `datingRoomId`. A non-empty id sets `roomId` and leaves `selfRoomId` alone. In both cases `enterRoom` gets the resolved id, the user id and the token before the callback runs. `chatStart` should be sent exactly once per successful `datingIn` on each path, and not at all when `datingIn` fails. A chat-in success with a null notice should post an empty string.